A VAT invoice (type "3", 增值税发票) has its own mailing address list, and the aptitude info on the order names which of those addresses it mails to. Nothing checks that the invoice screen shows the address from that list, lets the user pick another from the same list, and submits the picked address's id. If this quietly fell back to some other address source, invoices would go to the wrong place. A regression test should pin the behaviour down.

The order data for a VAT invoice carries an aptitudeInfo whose mailingAddress is an id, plus an addressList holding full address entries. The screen has to resolve that id against the list and show the joined country, province, city, district and street in address_name_ed. When the user opens the picker through pull_pic and taps an item in address_ListView, the field and the stored mailing address should both switch to the chosen entry. Once submitted, the invoice in AuditOrderActivity.submitInvoceList should carry the chosen addressId. This is test-only work, so I am pinning the intended behaviour, not changing production code.

I make the addresses easy to tell apart. Neither is marked default (isDefaultAddress "0"), so the display can't come from a default-address rule. The preselected id, 5, is the second entry, so it can't come from "first in list" either. Tapping position 0 then moves to id 4, which proves the selection really changes both the text and the submitted value. Checking getMailingAddress() equals 4 after submit catches a display that updates while the stored id stays at 5.

To get past the submit checks I follow the pattern the other tests here seem to use. I fill name_tv, click the first invoice content row with performItemClick, press sure, and assert isFinishing(). I build the activity with the existing invoiceFromTheOrder helper and tap through AppTestSupport.tap, as the rest of the file does. I am assuming the picker's RecyclerView lays out its first holder under Robolectric; if findViewHolderForAdapterPosition returns null, I will need to run a layout pass first.